When a photo is taken out of a similar group from the similar-photos grid, the timeline behind it still shows the photo inside the old group until the timeline is reloaded. The timeline should show the removed photo on its own right away.

Right now a change to a similar group, whether unstack, one of the change methods or SimilarGridManager.reload, re-fetches the library's groups in SimilarRepository. The timeline is never told, so TimelineViewModel keeps its old rows. It already listens to edit modifications through ImageRepository. The simplest fit is to follow that same pattern: SimilarRepository emits the affected library (a Boolean, true for the team library) on a PublishSubject after each re-fetch, ImageRepository exposes it, and the view model refreshes on the main thread when the library matches its inTeamLib and rows are already loaded. I dispose the subscription in onCleared. Refreshing the whole view is cruder than patching single rows, but grouping is recomputed anyway.

The existing grid test already long-taps a photo out of its group. I extend it to also keep the timeline it opens and to wait until the removed photo's id appears among the timeline images with no similarGroup. That pins down the propagation.